Pausing an update while a chunk read is blocked can let an exception escape on a worker thread. On Android that ends the app process. Pausing mid-read should stop the download cleanly, leave the partial file matching the reported downloaded bytes, and let resume work.

Today readBody runs the blocking read inside suspendCancellableCoroutine on Dispatchers.IO. Its cancellation handler calls close() on the LimitedResponseBody, so the response is torn down from the cancelling thread while another thread is still inside the blocking read. I probably get an exception out of that read, or out of the close racing with it, after the continuation is already cancelled. Nothing is waiting for it any more, so it reaches the thread's uncaught handler. The fix is to cancel only the OkHttp call when the coroutine is cancelled, which unblocks the read. The reading thread then owns the close. For that, LimitedResponseBody exposes its call as internal. I still need to check that the reading path really closes the response on both the error path and the cancelled path.

In the existing pause test, I install a default uncaught-exception handler that collects throwables before reportPauseClicked. The test already waits 200 ms with the gateway held, then releases it. After the Paused state, I restore the previous handler and assert that nothing was collected. The existing check still pins down that the .part file length equals the paused downloadedBytes.